The new-note screen no longer lines up with the shared note controller it gets from ClassUpController.getInstance. Its setup step, the local load that feeds note uploads, the remote load behind inserting a note, and the change notice sent after a bulk insert of rows all go through controller calls that no longer match the controller's current entry points. The screen should use those entry points so that it builds again and behaves as before.

Today newNoteFragment gets its controller with ClassUpController.getInstance(classUpActivity, 1) and calls prepare() on it during setup. It fills the ScheduleNote list through getLocalLoader().load(...) with a NoteUploadRunnable. insertNote fetches through getRemoteLoader().load(...) with a NoteSaveRunnable. After inserting every row from the JSON, it sends notifyChanged(2). The controller's methods have been reworked, so these call sites need to follow. I map them as follows: setup calls updateDefaultRange(), the local load becomes loadEventDaysInBackground2, the remote load becomes loadEvents, and the notice becomes sendEvent(fragment, 2). The arguments to the loaders stay the same, so the runnables still get the same list and map that the loader fills. I keep this to renaming the calls and don't change the flow. The fragment itself implements ClassUpController.Event. So passing the fragment into sendEvent probably tells the controller who sent the event. Whether that keeps the fragment from being notified of its own event still needs a look, because that would change what it refreshes.

Edge cases: the notice must still go out exactly once, after all rows are inserted. Returning false must still count as success, since it is non-null. Only the JSONException path should fail. I should also check whether updateDefaultRange does everything prepare did, for example loading the default range before the first load. A test should pin down that the upload runnable sees the filled list, that insertNote's save runnable gets the filled map, and that listeners get event 2 once after a bulk insert.